Across the mod, code that touches Farm & Charm, Bakery and the registries still carries redundant raw and double casts (RecipeType, Object, BlockEntityType<?>, Block, ItemLike, Boolean). These hide type errors and trigger unchecked warnings. The calls should compile with their proper generic types and behave the same.

In BoardQueue's validity check, the cutting board recipe lookup casts RecipeTypeRegistry.CUTTING_BOARD_RECIPE_TYPE.get() to the raw RecipeType before passing it to getRecipeFor with a SingleRecipeInput. The raw cast turns off generic checking for the whole call. It looks like a leftover from a time when the registry's declared type did not line up with the compiler. The registry entry is probably typed well enough now to drop the cast and let getRecipeFor infer its parameters. After that, the RecipeType import is unused.

I apply the same cleanup to KitchenRecipes, BoardLogic, JamLogic, JamCookbook, WorldIngredients and StirAndCharm. In WorldIngredients I keep the direct casts for the Candlelight types looked up by ResourceLocation, because BuiltInRegistries cannot type those. The axe branch through Strippables and the isPresent result are untouched. This is a compile-time change, so building without unchecked warnings is the main check. A test should confirm that a matching cutting board recipe still marks the pending item valid, and that a non-matching item does not.